Several test classes and session helpers call StartFlowTest's sign-in and text-lookup helpers through reflection, naming them by string. A rename or signature change is not caught at compile time, and failures come back wrapped. These callers should call the helpers directly.

Each caller works the same way today. It looks up "verifiedUser" or "findText" with getDeclaredMethod, calls setAccessible, invokes with a null receiver and casts the result. Sessions.signIn also wraps ReflectiveOperationException in IllegalStateException. The method names live only in strings, so the compiler cannot check them. An exception thrown inside the helper arrives as an InvocationTargetException rather than the real cause. I could move the helpers into a separate shared utility class, but the smaller step is to make verifiedUser and findText in StartFlowTest visible to these callers. They stay static and keep their current bodies. Every caller then invokes them directly, and the unused java.lang.reflect.Method imports go.

Visibility still needs a check. Package-private is enough only if all callers share StartFlowTest's package. Sessions.signIn declares no throws clause, so verifiedUser probably must throw no checked exception, or that method needs one. The other callers keep their "throws Exception" clauses and their follow-up steps, such as setPermissions with an empty list, which stays unchanged. A test should confirm that the existing suites sign in and find views as before.